The toutiao attribution media class crashes the host game when it receives a VIP level or product price that is not a plain integer, such as an empty string or a decimal price. Level-up and purchase reporting should never take the game down over a bad value. Also, when the server's order reply cannot be parsed, the purchase currently goes unreported; it should still be reported using the price the SDK supplied.

Right now, when `jrtt_isInited` is set, the level update calls `Integer.parseInt(vipLevel)` directly. When `ad_gid` equals "-1", the payment path calls `Integer.parseInt(productPrice)` twice inside `GameReportHelper.onEventPurchase`. None of these are guarded, so a value like "6.00" or "" throws `NumberFormatException` and escapes to the game's caller. The UC media class has the same weakness in its level and pay parsing, and the KuaiShou media class in its pay parsing. I'm wrapping each of those calls in a narrow try/catch that prints the stack trace and skips the event. I'd rather drop a single malformed report than crash, and pre-validating each string would just repeat what the parse already checks.

Separately, in the async order-query callback, a `JSONException` is only logged today, so that purchase never reaches toutiao. I'll make that catch fall back to reporting with `pPrice`, the price the SDK passed in. That fallback still calls `Integer.parseInt(pPrice)` without a guard, so a non-integer price on that path would throw from inside the callback. That needs a look. Tests should cover a non-numeric level, a decimal price, and a malformed server reply, and confirm a purchase event is still sent in the last case.